CreateOrderTriggerRequest gives different hash codes for level or ruling prices that are numerically equal but written with a different scale, such as 10 and 10.00, or 0 and 0.00. Requests with the same price values should hash alike, so hash-based collections and lookups behave consistently.

Right now hashCode folds in levelPrice.hashCode() and rulingPrice.hashCode() directly. BigDecimal's hash depends on scale as well as value, so 1.5 and 1.50 give different hashes. If equals compares these two fields by numeric value, which I still need to confirm, the equals/hashCode contract is broken and a HashMap or HashSet can miss an equal request. I want the hash to depend only on the numeric value. I could hash doubleValue(), but that loses precision. Instead I normalise with stripTrailingZeros() before hashing. Zero needs its own case. I map any value with signum() == 0 to 0, the same result as null, because older JDKs do not strip trailing zeros from values like 0.00.

I leave orderPrice, orderQuantity and triggerPrice unchanged here. Whether they need the same treatment depends on how equals handles them, so that needs a look. A test should check that two requests with levelPrice 10 and 10.00, and with rulingPrice 0 and 0.000, hash the same. It should also check that different values still hash differently.